The third stellation of the icosahedron has a broken mesh. Three of its faces reuse the vertex lists of other faces, so the same face is drawn twice and the surface is left with holes. The solid should be closed, with every face present exactly once, so that it renders correctly.

In Star3Icosahedron, faceVertexIndex[135] and faceVertexIndex[138] both store the same int[] object as faceVertexIndex[13], and faceVertexIndex[141] stores the object from faceVertexIndex[14]. That has two effects. Those faces duplicate 13 and 14 instead of describing their own patches, so the real quadrilaterals are missing and the solid has holes. Also, a write through one index changes every alias. The neighbouring entries probably show the intended pattern: a quadrilateral followed by its two triangles. So the fix is to give each of these slots its own new array holding the proper quadrilateral, with its inner corner at 105, 121 and 112. Copying entry 13 would not help, because the face would still be a duplicate.

The test should check closure directly. The solid built with build(0, 2, 3) should have 180 faces. Walking every face and recording each directed edge run should find no run twice, since a repeated run means a duplicated or wrongly oriented face. The number of distinct runs should equal twice getNumEdges(), since any shortfall means a hole.